The test harness stumbles on two points in the new authorization/channel flow tests. First, when the app under test starts an activity that is not one of its own (a system permission dialog, or another app's screen), advancing to the next activity crashes or tries to instantiate a foreign class, instead of passing over it and moving on to the app's own next activity. Second, checking that a click exits the process fails when the code calls exit inside its own catch-all, which swallows the interception. Both must work so that the agreement, permission and cancel-to-exit scenarios can be tested.

Today `next()` takes the next started intent from the shadow application and launches `intent.component!!.className` directly. That assumes every started intent is explicit and belongs to this app. The channel permission step probably sends out a system permission request, whose intent may be implicit (no component) or name a package other than ours. The `!!` then throws, or `Class.forName` loads something we should never drive. I want to drain the started-activity queue in a loop. For each intent, I resolve a class name from the component or, failing that, through `packageManager.resolveActivity`. I launch only when the component package is null or equals `app.packageName`, and skip everything else. When the queue is empty the loop returns null, as before. Dropping foreign intents is fine because permission answers go through `answerPermissions` and not through an activity.

`exitStatus` installs a SecurityManager whose `checkExit` throws `Exit`, and it recovers the status by walking the cause chain of whatever escapes `block`. That fails when the code under test catches Throwable around `exitProcess`. The `Exit` never reaches us, and we report null, so "no exit". Walking causes cannot fix this. The robust fix is to record the first exit code in a local variable inside `checkExit` itself, and still throw so execution stops. After the block runs, I return the recorded status. Any escaping throwable is rethrown only if no exit was recorded. Keeping the first code matters if a swallowed exit leads to a second one.

The tests to pin down are three. The agreement flow should advance through ChannelSplashActivity and ChannelPermissionActivity to GameActivity without tripping on the permission dialog. Cancelling twice should make `expectExit` return 0. A block that never exits should still yield null, or fail `expectExit`.